In the renderer's scene setup, the local variable that holds the parsed 3DS model is named objLoader. The name suggests it is the loader itself rather than the model the loader produced, and it sits right next to the actual Loader3DSMax variable named loader. It should be renamed so readers don't confuse the two. Behaviour must not change.

Right now the setup code creates a Loader3DSMax named loader, parses it, and stores getParsedObject() in a local Object3D called objLoader. From there it loops over the children, logging each name and assigning the shared material. It pulls "Back" and "Button" out by name, scales the parent by .1 and adds it to the current scene. Every use treats objLoader as the root of the model, never as a loader. The name is misleading, especially with loader declared two lines above it.

I'm renaming it to objModel, which fits the object's role and the existing objBack and objButton naming. It's a local inside the try block, so every reference is within this method: the loop bound, getChildAt, both getChildByName calls, setScale and addChild. Nothing outside needs to change. This is a pure rename with no logic change, so no new test is needed. Building the project and confirming the button still renders and is pickable is enough.